The search toggle in the change-password screen passes a bare number to the keyboard toggle call, so readers can't tell what it means. Other fragments carry the same kind of unexplained numbers. The code should say what each value means, so nobody has to look up Android constants.

In ChangePasswordActvity the search open branch and the hide branch both call keyboard.toggleSoftInput(1, 0) when keyboard is not null. The comment above the first call already explains that toggleSoftInput flips the current state, so one call serves both branches. The literal 1 stands for InputMethodManager.SHOW_IMPLICIT, but nothing here says so. I'll use the named constant in both places. It has the same value, so keyboard behaviour does not change: the same toggle still fires and searchedt.requestFocus() still follows. I'm not switching to showSoftInput/hideSoftInputFromWindow. That would change behaviour, and the toggle pairing with counter is probably what the rest of the branch relies on.

AutoOrderActivity has the same two calls, plus a comment about the 1 that becomes redundant once the name is used. MyAccount passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. InputMethodManager probably already needs to be imported here; I'll check that. No test pins new behaviour. A quick check that the search panel still opens and closes the keyboard is enough.